Sunrise and sunset times come out slightly wrong. One correction term in the sun's right ascension has the wrong sign, so every computed time carries a small systematic error. Make the sun-position series match the published formula so the reported times are accurate.

In SunriseCalculator, raTerm is built from a short trigonometric series in meanAnomaly, twiceLon and centuries. It is divided by the square root of radiusTerm minus sinDec squared, then fed through the atan form that the comment says equals asin. Every term matches the reference series except one: the sin(twiceLon - meanAnomaly) term with coefficient 0.00104 is subtracted when it should be added. Its coefficient is small, so the error is small and easy to miss. But it is systematic and varies through the year.

The fix is only to flip that sign. I am not rewriting the expression as asin. The comment explains that the atan form is relied on for NaN when |x| >= 1, and sunDec uses the same form, so that behaviour should stay as it is. A test should compare a sunrise for a fixed date and location against a trusted reference value. The tolerance needs to be tight enough to fail with the old sign; a loose tolerance would probably pass either way.